The circular progress bar reads its XML attributes through a hand-kept attribute array in a separate Styleable class. It then fetches each value with hard-coded numeric positions (1 to 7) that must match that array's order. This is fragile. If someone reorders, adds or removes an attribute, the color, stroke width, sweep or rotation speed, or the sweep angles can be read from the wrong slot without any error. I want the view to read its custom attributes from the resource system's own generated definitions, so each value is tied to its attribute by name.

Today the constructor calls obtainStyledAttributes with Styleable.CircularProgressBar from com.leaf.fasttransfer.res. It then pulls values by literal index: color at 1, colors at 2, stroke width at 3, min and max sweep angle at 4 and 5, sweep speed at 6, rotation speed at 7. A comment warns that these numbers must follow the order of that array. Nothing enforces that. If the array and the declared attributes drift apart, the TypedArray quietly hands back another attribute's value or the default. The cause is duplicating the attribute list by hand instead of using what the build produces.

The project already imports supershare.file.transfer.R and uses R.color, R.dimen, R.string and R.integer for defaults. So the natural fix is to pass R.styleable.CircularProgressBar and read each value with its generated index constant, such as R.styleable.CircularProgressBar_cpb_color, _cpb_stroke_width and _cpb_colors. I could keep the hand-written array and turn the magic numbers into named constants in that class. That still leaves two lists to keep in sync, so I prefer the generated constants. Then the Styleable import and the index-order comment can go.

This only works if a declare-styleable named CircularProgressBar exists in the resources with attributes cpb_color, cpb_colors, cpb_stroke_width, cpb_min_sweep_angle, cpb_max_sweep_angle, cpb_sweep_speed and cpb_rotation_speed. Otherwise R won't compile. I still need to confirm those names and formats in the attrs resource file and add them if they are missing. Any other users of the Styleable class also need a look. If nothing else references it, it can probably be deleted. The defaults, the recycle call and the indeterminate branch for edit mode stay as they are.

For testing, I'd inflate the view from XML with each cpb_ attribute set to a distinct value. I'd then check that the resulting drawable gets that exact color, stroke width, speeds and sweep angles. I'd also check that a bare view with no attributes falls back to the resource defaults. A cpb_colors array reference should also be picked up through getResourceId.